Thumbnail image binding is inconsistent: some views call the shared image adapter as `loadImage` and others as `setImageUrl`, for the same job. Every thumbnail, including the live player's capture image, should go through one consistently named adapter, so the naming stops drifting.

Right now the live player binding, when the `0x38L` dirty-flag mask is hit, calls `BindingAdapters.loadImage`. It passes `imageCapture`, the view model's game thumbnail URL, a null, `default_thumbnail` in both the fourth and fifth slots, then null, three `false` flags and three more nulls. Other bindings make the same kind of call through `setImageUrl`. The two names probably refer to what is meant to be one adapter, and both names are called with the same argument shape. I want one name everywhere. I'm not keeping the old names as aliases, because aliases would let the split creep back. The adapter's definition in `BindingAdapters` still needs a look so that its signature matches these twelve arguments.

Only the method name changes at this call site. The arguments and the dirty-flag condition stay as they are, so a null URL still shows the `default_thumbnail` placeholder. Every other binding that calls `loadImage` or `setImageUrl` has to be switched at the same time, or the build breaks. A test should check two things. First, a null thumbnail still yields the default drawable. Second, changing the view model's game data still triggers a reload of the image.